A GameState is built with each player's known roles, the local user's id, the night turn's action key (such as "mafia_team") and the players whose death is pending, but code holding a state cannot read these values under the names it expects. They should be readable directly from the state.

The GameState constructor already takes knownRoles, currentUserId, nightTurnAction and pendingDeathIds, and it assigns many other parameters to public final fields. These four values are not reachable under the names remoteChooseBannedIds, playerName, currentPlayer and punishedPendingIds, though code reading the state probably expects them there. Why those names map to these values is unclear, so I document the mapping in a Javadoc block next to the declarations.

The class exposes its data as public final fields set once in the constructor, so I follow that pattern rather than adding getters. I assign the constructor arguments directly, without defensive copies, to match how storedMatches and specialLists are handled. The surrounding assignments, including restoredFrom staying null, do not change. A test should build a state and check that each new field holds the same object passed for its matching parameter. A null argument should pass through unchanged.